When the device sync job stops, or starts again, its timeout timer keeps running. The timeout task can then fire after the job is already over and act on a finished or replaced job. Stopping or restarting should end any pending timeout from the earlier run.

Right now the start path connects the syncAdapter and assigns a fresh Timer to syncTimer. That Timer schedules a SyncTimeoutTask for getTimeOut() ms. onStopJob only logs, disconnects the adapter and returns false, so a new start orphans the old timer and a stop leaves it pending. Either way the stale SyncTimeoutTask can still fire later against params that no longer match a live job. The fix is to cancel any existing syncTimer before creating the new one, and in onStopJob to cancel it and set it to null. The cancel in stop sits outside the syncAdapter null check, so it runs even when there is no adapter. I prefer cancelling the Timer to checking inside SyncTimeoutTask, because cancel drops the pending task and also ends the timer's thread.

The other BaseDeviceSyncJobService with adapter/timer needs the same handling in its start path and in stopSync, along with its field comment. A test should check that after a stop, or after a second start, the first timeout never runs.